When several pictures are picked and compressed at once, the picker can lose count of finished compressions. The result is then posted and the screen closed more than once, or not at all, so the album may queue the upload twice or never. Picking three photos should yield one upload with all three files, each image's width and md5 in order, and nothing queued afterwards.

Each picked image is compressed by a task, probably on the ExecutorService, and each task ends by bumping compressIndex, a plain int field. It sends the count to the handler and checks it against getMaxCompressTask(list). If they match, it posts the EvbResResultMessage, resets the counter to zero and calls finish(). With several tasks running at once, the bare increment can lose an update, so the total never reaches the target. Or two tasks can read the same value after their increments, and both pass the equality check. Then the event is posted twice and the album starts the upload service twice.

I'll make the counter an AtomicInteger. Each task calls incrementAndGet once and uses that returned value for both the progress message and the completion check. This way exactly one task sees the final count. Re-reading the field after incrementing would bring the race back. Putting the whole block under synchronized would also work, but it is heavier than a single counter needs. The reset becomes set(0). The test should pick three images, then check three files, widths "800@640@320" and md5s in order. After a short settle, it should check that no second service was started.